The action dialog still works with the old file type, while the main screen and its helpers now use a different one for the current folder, the viewed file and the selection. The dialog should accept the same file object callers already have, including after restore.

ActionDialog keeps a title and a file so it can rebuild itself. populate(title, items, file) takes a FileEntry, resets selectedIndex to -1 and fills the list. onRestoreInstanceState reads the title under "tit", rebuilds the file from the path string under "fp", and calls populate again with the items under "itr". Filer now stores viewFile, currentDir and pendingDirFile as ArchiveFile, so the file it hands to populate no longer matches this signature.

I could convert at the call site, but that means building a second object from the path each time, and it probably loses anything the new type carries, such as zip membership. Changing the field, the populate parameter and the restore constructor to ArchiveFile is simpler. I still need to check that ArchiveFile has a String-path constructor, and that no other populate caller still passes the old type. The saved keys stay the same. A test should populate the dialog, save and restore its state, and check that the title, items and file path come back and that no earlier pick is reported.